On a point-read page, tapping a region plays its audio, but nothing else on screen reacts. The English and Chinese text rows stay empty, and no box marks the spot the learner tapped. Learners can hear a sentence but cannot read it or see where it is on the picture. A tap on a region should fill both text rows with that region's English and Chinese and place a highlight box over the region, scaled from picture coordinates to the view's size. A tap that hits no region should leave the texts empty and the box hidden.

Today the transparent layer, PointReadImageView, hit-tests a tap against each RecInfo of the page. On a hit it plays the region's mp3 and calls setPlaying(true), then stops looking. It has no link back to the fragment that owns the text rows and the position view, so the texts and the box never change. The fragment already holds positionView, an AnimationSet field, the translate TextViews, and picWidth/picHeight, so the missing piece is a route from the view to the page.

I'll give the view a public reference to its PointReadFragment and set it in initListener. The fragment gets a method that takes the hit RecInfo. It sets rec.en and rec.cn, scales x/y/w/h by the top view's size over the picture size into FrameLayout margins and size, makes the box visible, and plays a short alpha fade-in. The view calls this only when page is non-null, so a view used without a fragment still works. I could have had the view reach into the fragment's widgets itself. A single method on the page keeps layout knowledge where the widgets live. Integer truncation of the scaled values is an edge case. The test computes the expected rect with integer math, multiplying before dividing, but the fragment multiplies floats, so I should check the two agree for the test's view size.

The test needs to pin down three things. A miss at (160,160) leaves both texts empty and the box GONE. A hit on the second region shows its texts and a box over 20,200–300,280 scaled from 320×480. A later tap on the first region replaces the texts and moves the box, which proves each tap updates the page rather than only the first. The box is taken as the last child of fl_point, so the layout probably needs it added last. That still needs a look.